In the backup info class, getBackTime computes how long ago a backup was made, but the local variables have unclear names (lineTime, line2, line3). That makes the relative-time logic hard to follow. They should be renamed to say what they hold (the age, minutes, hours), and the output should not change.

getBackTime subtracts backTime from the current clock into lineTime. It then checks that value against a minute, an hour and a day. It returns "刚刚", a count of minutes ("分钟前"), a count of hours ("小时前") or, past a day, a "yyyy.MM.dd" date from DateUtils.dateToStr. The names line2 and line3 hide that these hold whole minutes and hours. lineTime also reads like a timestamp, when it is really an elapsed duration. I'll rename them to age, minutes and hours. This matches other renames in the same sweep, such as curMonthLastDay becoming today. I'm keeping the structure as it is rather than reworking it.

The behaviour must stay the same. The comparisons stay strict less-than, the divisions stay integer, and a future backTime still gives a negative age and lands in "刚刚". The date branch still formats System.currentTimeMillis() minus age, which comes out as roughly backTime. I'll keep that expression and its comment as they are. A test should check the boundaries, for example 59 seconds versus 60 seconds, 59 minutes versus one hour, and just under a day versus a day. It should also check the date branch and a negative age, and confirm the strings are the same as today.